When a user picks a picture from the gallery to share, the app stores the Uri's path as the picture's file. Most galleries return a content:// Uri, so that path is not a real file, and the share cannot read the picture's bytes. Picked pictures should be kept as a readable file holding the chosen image's contents, whatever kind of Uri the picker returns.

In BaseActivity's result handling, when the slot is known, the result is RESULT_OK and the data carries a Uri, the code shows the Uri in the slot's image view. It then stores uri.getPath() in mPicFiles and sets mPicStatus to 1. That path is only meaningful for file:// Uris. For a content:// Uri from a gallery provider it is something like "/pictures/7", which is not a file on disk, so whatever later reads mPicFiles (probably via getPicFilename) gets a bogus path. The fix is to copy the picture. For a file Uri I keep returning its path as before. Otherwise I open the Uri through getContentResolver().openInputStream, stream it into a per-slot file in getCacheDir(), and store that absolute path. Using the slot in the name keeps slots apart and lets a re-pick overwrite the old copy.

If reading fails with an IOException, I return null rather than a wrong path. Callers that read mPicFiles may need a look to check they handle null. I use try-with-resources so both streams close. The test should register a content Uri with known bytes on the shadow ContentResolver, feed it back through the image picker result, and check that the file at getPicFilename for that slot holds exactly those bytes.